Long-pressing a row should open that row's popup menu of options, dropped down from the pressed view. Right now this listener still calls an older SelectionMode API and does not build against the reworked popup class. The long press needs to work again, matching the tap-driven menus.

Right now onLongClick builds a new SelectionMode on the pressed view and adds co through co6 with add(). It then sets flags to 4 and calls show(). The reworked SelectionMode in the popup package has neither add nor flags. It offers addOption, which appends to its options list, and a public int mode, where 4 means drop down from the anchor. The other click listeners are already being moved to addOption and mode, so the simplest fix is to rename the calls here the same way rather than add compatibility shims to SelectionMode. The seven options keep their order, and the mode is still set before show(). Returning true still consumes the long press.

I still need to check that this file's SelectionMode import points to the popup package. A test should long-press a row and assert that a popup appears under the view with seven entries in the order co through co6. Tapping an entry should run its action, and that action should dismiss the popup through onSelectionChanged.